The report summary screen's code is hard to follow. Variables have single-letter names (c, v, d), the chart helper calls its fragment argument "activity", an axis colour is written as a bare negative number, and the chart and back button are cast again every time they are used even where the type is already known. Please clean up onCreateView and loadChart so the code reads clearly and is easier to review. The screen must look and behave exactly as it does today: same views, same callbacks, same chart colours, fonts and axis settings.

Right now onCreateView walks a deep chain of ViewUtils.findChildViewById lookups and stores each result in a reused local named c. It casts the button, chart, text views and flipper out of it, builds ReportSummaryBinding, shows child 0 of vfLoader, starts getReportSummary with a CallbackHandler, sets an ActionClickListener on the back button, and returns the root. loadChart takes a ReportSummaryFragment it calls activity. It turns off horizontal container scrolling, builds one column per ReportIncome using a SubcolumnValue named v, configures two axes that share the name d, then turns off zoom and sets the chart data. Each of those last two steps casts binding.chart to ColumnChartView again.

Nothing here is broken. The cost is readability. Single letters hide what each value is. The parameter name activity is wrong because the argument is a fragment. The value -3355444 in setTextColor tells a reader nothing. I'm renaming c to child, v to subcolumn, the two axes to axisX and axisY, and activity to fragment. -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY, so I can use the named constant with no change in colour. That is the only reason to import android.graphics.Color.

I'm also removing redundancy. loadChart already holds the chart in chartView, so the zoom and data calls should use it rather than casting binding.chart twice more. The axis local holding ContainerScrollType.HORIZONTAL adds nothing, so the constant goes straight into setContainerScrollEnabled. Inside onCreateView, ReportSummaryFragment.this is the same object as plain this, since the code is not inside an inner class there. The return type is View, so binding.root needs no RelativeLayout cast for the return. For binding.btnBack I'm dropping the AppCompatImageView cast, because setOnClickListener exists on View. I still need to check the field types in ReportSummaryBinding to confirm both lines compile. I'm keeping the cast where chartView is first read from fragment.binding.chart, because that field may not be typed as ColumnChartView. I haven't checked that.

I'm deliberately not flattening the nested if chain into early returns or a helper. That would change control flow and risk getting wrong which missing view makes the method fall through, and the aim is a change that plainly keeps behaviour. For the same reason I'm leaving every axis call in place and in order, including the ones that set a value and then later overwrite it. Examples are setValues and setAutoGenerated on the x-axis, setHasLines on the y-axis, and setTextColor on both, which is LTGRAY first and then colorOnBG. Only names change there, so the final state of each axis is unchanged. The API 26 guard around getFont and the y-axis name string stay as they are.

Other code calls loadChart, probably from the CallbackHandler path. Renaming a parameter does not affect callers, and the method's signature types stay the same. The names I'm changing are all locals or parameters, so nothing outside this file needs to change. One detail to watch: the renamed child still holds the llActivity, llCoveredDistance, llIncome and rlHeader lookups, which only check that those views exist. The existing comment about that still holds.

A test should pin down that behaviour did not move. After the chart loads, the x-axis should still be bottom and the y-axis left. Both should keep colorOnBG text and the DEFAULT_DARKEN_COLOR line. The x-axis should keep tilted labels and the y-axis should keep lines, and zoom and horizontal container scrolling should both be off. Each column should have labels shown for every value, not only the selected one. On the view side, a test should check that inflation returns the RelativeLayout root, that vfLoader starts on child 0, and that tapping the back button still reaches ActionClickListener with code 13.